The phone-binding task fails in two ways. Launching it throws a ClassCastException before the bind request is even sent. When the server does answer "0", the app can still treat the bind as failed. Users cannot bind a phone number, so both faults need fixing so the task succeeds when the server accepts.

PhoneBindTask extends the raw AsyncTask. Its doInBackground therefore receives an Object[], and it casts that straight to String[]. The varargs array AsyncTask builds has the runtime type Object[], so the cast probably throws even when every element is a String. The fix I'm choosing is to copy the array into a real String[] with Arrays.copyOf and the String[].class target. I prefer this to making the class generic because it keeps the raw-type signatures the other tasks share. Those tasks, RestartTask, SyncDataTask, SimpleRequestTask, NetworkRequestTask and the rest, use the same cast and get the same treatment. A non-String element would still fail, now with an ArrayStoreException, which is acceptable.

There is a second fault. requestBind compares the result code with == "0", which tests reference identity, so a "0" parsed from a response probably never matches. I'm switching to "0".equals(resultCode), which also copes with a null code. Tests should check that doInBackground accepts Object-typed String params, and that a newly built "0" string yields true while null yields false.